The video player settings presenter still extends MVIKotlin's BaseMviView and sends user events through its dispatch method. The other presenters in the app (the video presenter, paywall and crop screens) are moving onto our own in-house MVI base in the mvi package, and the VideoPlayerContract interface itself is switching to that package's model-consumer and subscription interfaces. This presenter should follow along and behave exactly as it does today. That way the screen no longer depends on the external library, and the presenters share one consistent base for emitting events.

Right now VideoPlayerPresenter extends BaseMviView<SpeedValue, PlayerEvent> and implements VideoPlayerContract. It sends events to its store by calling dispatch from three places. The speed seek bar's onProgressChanged sends a SpeedChangeEvent carrying the progress value. onPlayClick sends the TapEvent singleton. The export handler sends an ExportEvent built from the volume seek bar progress, the fragment's context and the mute checkbox state.

The contract interface is switching from ViewRenderer and ViewEvents to ModelConsumer and Subscribable in the mvi package. That means the MVIKotlin base no longer fits. This class should extend StatefulPresenter with the same two type parameters, the way VideoPresenter, PaywallPresenter and VideoCropViewImpl are being converted. The in-house base emits events through emit, not dispatch, so every outgoing event call has to be renamed. Keeping a dispatch shim would avoid that, but it would blur things. VideoCropViewImpl already overrides dispatch for incoming commands, so dispatch should stay reserved for that direction. I'll swap the import and the superclass and rename the three call sites. The payloads stay untouched.

This class refers to neither getRenderer nor getModelConsumer. VideoPresenter's getRenderer override is being replaced by a protected getModelConsumer, so StatefulPresenter probably requires that hook too. I still need to check whether this class, or something it inherits, already supplies it. If not, it won't compile until I add the override. I also need to confirm that StatefulPresenter has a no-argument constructor compatible with how this class is built, and that emit is accessible from the anonymous SeekBar listener and from the static helper that receives the presenter as an argument. Remaining references to dispatch or the MVIKotlin package elsewhere in the file, including comments, should be searched out as well.

A test should pin down that behaviour is unchanged. Moving the speed seek bar should produce a SpeedChangeEvent with that exact progress. A play tap should produce TapEvent.INSTANCE. Export should produce an ExportEvent with the current volume progress, the fragment context and the checkbox state. All of these should reach subscribers through the new Subscribable channel.